The splash screen activity no longer compiles against the rest of the app. Other screens now declare their Hilt entry point with the explicit base-class form, and the special-day enum is read through accessor calls. The splash screen still uses the old annotation and reads `splash` and `title` as properties. It is the first screen users see, so the app cannot build or launch until it is fixed. It needs to match the new conventions and keep its behaviour: the same injected view model, the same themed image and title for each special day, and the same null handling for titles.

Right now `SplashScreenActivity` carries a bare `@AndroidEntryPoint` and extends `BaseActivity` directly. That form only works when the Hilt Gradle plugin rewrites the superclass in bytecode. Elsewhere the project is moving to the explicit form. `DocumentsRequestFormsActivity` uses `@AndroidEntryPoint(BaseActivity::class)` and extends its generated `Hilt_` class. The new `EnterIbanSheetFragment` does the same with `BaseBottomSheetDialog`. The splash screen is left out of that move and has to follow it so that the build and injection stay consistent.

The fix is to name `BaseActivity` in the annotation and extend `Hilt_SplashScreenActivity`. The generated class sits between this activity and `BaseActivity`, so everything the splash screen inherits from `BaseActivity` still reaches it. Keeping `BaseActivity` as a direct parent with the bare annotation would be the other option. That only works if the plugin transform stays on, and it would leave this screen different from its neighbours. I'd rather the inheritance chain be spelled out in source, as the other migrated screens do.

The second break is in how the activity reads `SpecialDaysEnum`. `setImage` loads `specialDaysEnum.splash` through `ContextCompat.getDrawable`. Each themed branch sets its text from `SpecialDaysEnum.X.title?.let { getString(it) }`. Those branches cover Kurban Bayramı, Ramazan Bayramı, April 23, May 19, August 30, October 29, November 10, New Year and March 8. The enum is probably changing so that these values are reached through `getSplash()` and `getTitle()` calls instead of property syntax. I'll switch every call site to those calls. I still need to check the enum's declaration to confirm the exact names and that nullability is unchanged.

`getTitle()` has to stay nullable-aware. The existing comment says a null title sets the text to null and the view shows nothing, and I want to keep that exactly. So the `?.let { getString(it) }` wrapping stays as it is and only the accessor changes. `getSplash()` goes straight into `ContextCompat.getDrawable`, which means it must still return a drawable resource id. The Glide listener and the rest of `setImage` don't change. Layout tweaks in each branch also stay put: margins, text sizes, colours, `ivSplashAhe` swaps and `textView126` visibility.

Outside this file, the other screens still on the bare annotation over a base class need the same treatment. Anything else that reads `SpecialDaysEnum.splash` or `.title` as a property probably needs the same accessor update. I also need to confirm the Hilt setup still generates `Hilt_SplashScreenActivity` with `BaseActivity` as its parent. If it doesn't, the activity will fail to compile or silently lose `BaseActivity` behaviour.

For verification, the key point is that the app compiles and the splash screen still injects its view model and moves on to onboarding or login after the timer. For the special days, a check should cover each branch. The right drawable should load, and the title should come from the expected string resource. A day whose title is null should leave the text empty without crashing. A UI or instrumentation test that forces each `SpecialDaysEnum` value through the splash theming would cover both the accessor change and the entry-point change together.